Feeds and lists that ask for sorted or filtered data, such as the home page stories that should come newest first, ignore those options. The GET requests to the API arrive without their query string. The server must receive the full URL so sorting and filtering take effect.

Right now getData splits APIPath on '?' into array and builds the OkHttp request from array[0]. So only the path reaches the server, and every query parameter is silently dropped. A body is also built from the query, but it is never attached to the GET, so nothing carries the parameters at all. That fits the symptom: the home feed's stories aren't ordered by the requested sort. The simplest fix is to pass APIPath itself to Request.Builder().url(). I won't try to attach the body, because a GET shouldn't carry one, and the query belongs on the URL anyway. I'll leave the split and the unused body in place for now and update the doc comment so it no longer says the query is cut off. Paths without '?' behave exactly as before.

Other callers of getData probably send queries too, so their responses may change once the parameters arrive. That needs a look. The test should drive the home feed against the stub server and check that stories come back in the order the sort asks for, which proves the query string arrives.